The name-entry step of onboarding no longer matches its layout. The layout's views for the name field and the agreement text have new binding names, so this screen no longer lines up with them and must be updated to use the new ones. Nothing the user sees should change: the character filter, the name length limit, the Done key, the accessibility link between the agreement text and the field, and the fallback description should all behave as before. Separately, when the alternate bot host is in use, the in-app purchase setup should respect a configured API address override, so test setups reach the intended backend.

Right now the activity reaches the name field through binding.messageInput and the agreement line through binding.quaternaryText. That happens in many places. It sets the "agreement_terms" text and attaches the CharacterFilter. It runs the TextWatcher that trims input to findNameLimitIndex and puts the cursor back at the end. It wires the editor action and click listeners and the "nickname_prompt" hint. It sets the accessibility delegate that makes the agreement text the label for the field, and in onEditorAction it moves focus and accessibility focus to the agreement text when Done is pressed. onClickName reads and trims the name, and showFallbackDescription hides the agreement text. The layout probably exposes these views under new ids now, inputText and primaryText, so every one of those references has to move.

The rename has to be complete. One missed reference would either fail to compile or, worse, attach a listener to a different view. The TextWatcher detaches itself before setText and reattaches afterwards, and that detach and reattach must target the same view it was registered on. The same goes for setLabelFor: it has to name the field the delegate is meant to describe. I'm not changing any behaviour here. tertiaryText, titleText, buttonRowEnd and iconView keep their current names.

The second need is about the alternate host path. When AppUtils.useAlternateBotHost() is true, the code reinitialises ApiClient and calls InAppManager.init with AppUtils.getBotHost() and a fixed API address. I want that address to come from DomainChange.apiUrl when it is set and to fall back to the existing fixed address when it is null. OnboardingBaseActivity does the same thing with DomainChange.coachUrl in postAppointment. A null check at the call site keeps the default untouched for anyone who hasn't configured an override. I'd rather not push the override into InAppManager itself, because it takes the address as a parameter and this caller is the one that knows about the debug configuration. The override only matters inside the alternate-host branch, since InAppManager.init is not called here otherwise.

There is also a typing point in the referrer-code path. The callback passed to validateAccessCode2 probably now delivers an untyped value, in the same way that onCardClicked in the base activity now takes a raw ObjectCallback. So navigateAfterSubscription needs an explicit cast to SubscriptionStatus. The cast will throw if the callback ever delivers something else. I still need to check what validateAccessCode2 actually passes, including whether it can pass null. A null would cast without error and then reach navigateAfterSubscription, so that method's null handling matters too.

The other files that change alongside this need to stay consistent. DomainChange has to exist in bot.touchkin.utils.debug with public static apiUrl and coachUrl fields. The layout ids have to match the new binding names. The validateAccessCode2 signature has to fit the cast. I still need to look at other screens that inflate the same layout for any leftover references to the old names.

For tests, I want to pin down a few things. Typing past the name limit keeps the trimmed text with the cursor at the end. Done with an empty field returns false. Done with a name either moves accessibility focus to the agreement text or calls onClickName, the same as before. onClickName with blank input logs ONBOARDING_NAME_EMPTY_MESSAGE and returns early. On the alternate-host path, InAppManager receives the override when DomainChange.apiUrl is set and the default address when it is null. A stored referrer code should still route through navigateAfterSubscription with the validated status.